The login screens carry dead and roundabout code. checkState reads a stored date into a local variable that nothing uses. The post-login navigation routes the target class through a throwaway local. This clutter makes the login flow harder to read. The aim is to tidy it up without changing what users see or what gets stored.

In LoginActivity, checkState fetches KEY_DATE from SPUtil with a fallback of "1997-12-12 12:12:00" into `s`, and nothing ever reads it. It then stores the current time through a temporary `time`. The success branch of the login handler assigns MainActivity.class to a raw `Class to` only to pass it to openActivity. I will drop the unused read and inline the two temporaries. Call order stays the same: toAPP(TAG) runs first, then KEY_DATE gets the current timestamp, and the activity opens MainActivity with an empty Bundle and finishes. Removing the SPUtil.get call has no side effect worth keeping, since it is only a read.

Login_pageActivity has the same checkState plus an unused "language" read in initApk, so I clean those up in the same pass. I also fix the misspellings getLoacalBitmap and changFragment across the other activities and update their callers. Nothing new needs testing. A quick check that login still navigates to MainActivity and writes KEY_DATE is enough.